The event list collectors still map events to rows through `core.EventRowMapper`, but that mapping now lives in `o.EventListAdapter`. `EventRowCollector` needs to use the current mapping entry point so its rows stay consistent with the other collectors, and so the code still builds once the old reference goes.

Today `EventRowCollector.emit` casts the incoming value to a list, casts each element to `PrireRoEvent`, maps it with `EventRowMapper.fromEvent`, and emits the resulting `EventRowInfo` list to the downstream collector. The row-mapping helpers are being consolidated under `o.EventListAdapter`. `InvitationCollector` is moving to `EventListAdapter.fromInvitation`, and it also replaces `RoomTransactions.inTransaction` with Room's `withTransaction`. Leaving this collector on the old mapper would split event-to-row conversion across two places, or fail to compile if `EventRowMapper` is retired.

The fix is just the import and the call site. I swap `core.EventRowMapper` for `o.EventListAdapter` and call `EventListAdapter.fromEvent(event)`, keeping the casts and the emit unchanged. I assume `fromEvent` has the same signature and returns `EventRowInfo`, but I still need to confirm that. A test should check that a list of `PrireRoEvent` produces one row per event, in order, matching what `EventListAdapter.fromEvent` returns for each.